The invite screen's code calls its helpers through names that say nothing: a status bar helper `e_2`, a date helper `i_2`, `SizeUtils.b`, and an `apiService` field for the bind request. Even the comments repeat these names, so a reader cannot tell what the toolbar sizing or the seven-day bind window depends on. The screen should call the same helpers by their real, descriptive names, and use the request field the other activities use. Behaviour must not change. That includes the status bar styling, the toolbar height and padding, the inviter visibility rules and the bind call.

Right now `InviteActivity` sets a light status bar through `e_2.L(this, true)`. It sizes the toolbar as `e_2.k()` plus `SizeUtils.b(56f)` and pads its top by `e_2.k()`. It parses the stored `createdDate` with `i_2.J(..., "yyyy-MM-dd HH:mm:ss")` and measures days since then with `i_2.b(..., ChronoUnit.DAYS)`. It sends the bind through `apiService.bindInviteCode`. The logic is fine, but the names are unclear. Only the surrounding comments hint that `e_2.k()` is the status bar height and `SizeUtils.b` converts dp to pixels. The same problem shows up in `MainActivity`, `CancelActivity` and `PhoneActivity`, so I want one consistent vocabulary across them.

The fix is to point each call at the descriptive API of the same libraries. `e_2` becomes `BarUtils.setStatusBarLightMode` and `BarUtils.getStatusBarHeight`. `SizeUtils.b` becomes `SizeUtils.dp2px`. `i_2` becomes `LocalDateTimeUtil.parse` and `LocalDateTimeUtil.between`. I also update the toolbar comment so it names the readable calls. I could add local wrapper methods that hide the odd names, but that adds a layer and still leaves the odd names in imports. The readable classes already exist, and `PhoneActivity` already imports `BarUtils`, so using them directly is simpler. For the network call I switch to the `request` field that the other activities use, for example `request.cancelAccount` and `request.sendSms`. I still need to check that `request` is declared where `InviteActivity` can reach it, and that its interface exposes `bindInviteCode` with the same three arguments.

The edge cases have to come through unchanged. With no `createdDate`, the default "2020-01-01 00:00:00" must still parse with the same pattern and land far outside the window, so the bind option stays hidden. The comparison stays `diff > 7`: exactly seven days still shows the option, and eight or more hides the card. The `parentId` check stays `> 0`, so the default -1 and 0 both count as no inviter. The toolbar must still grow by exactly the top padding, which leaves 56dp for content. That holds only if `getStatusBarHeight()` is used in both places, as before.

The other activities need the same treatment. `MainActivity` and `CancelActivity` also replace `l0_2` with `SPStaticUtils` getters, and `MainActivity` also with `put`. `PhoneActivity` swaps `h0_2`, `t_2` and `l0_2` for `RegexUtils`, `DeviceUtils` and `SPStaticUtils`, and its own odd `BarUtils.L`/`BarUtils.k` calls for the named ones. `MainActivity` swaps the update manager import `a_2` for `UpdateAppManager`. Any remaining reference to the old names in other screens would stop compiling once the imports are gone, so a project-wide search is needed.

A test should pin down the day boundary: seven days after creation shows the bind option, and eight hides the card. It should also check that a missing `createdDate` hides the option and that a positive `parentId` hides the bind input. On a device, the toolbar's height should equal the status bar height plus 56dp, with top padding equal to the status bar height. The bind should still send the signed params, the user id and the code, and the reply should still go to `InviteBindCallback`.